The bet selection wallet row binding no longer matches the rest of the project. Its binding adapters live in one shared package now instead of several scattered ones. Its base class and the wallet item model have also moved on: the wallet image view, the stored item field and the bonus accessor have new names. As a result the row binding no longer fits the code around it. I want it brought back in line with the shared adapters, its base class and the current model. The row should look and behave exactly as before: selection tint, check mark, bonus icon versus title, and click handling.

Today BetSelectionItemBinding imports BindingAdapters from app.mobile.core and calls setVisibilityFlags and setTintColor on it. It tags and tints a view called iconImage and keeps the bound WalletItem in a field called walletItem. It reads the bonus flag through getBonus(). The sibling bindings are being moved the same way. SwipeItemBinding, AddWalletBinding and ItemSelectionBinding each imported BindingAdapters from a different package, and all of them are moving to app.navigation.actions.BindingAdapters. That tells me the adapters now sit in a single class there, and this binding has to follow.

The other mismatches come from the base class and the model. CheckedImageItemBinding probably declares the image view as walletImage and the item field as item now. WalletItem probably exposes its boolean as isBonus(), the usual getter form for a boolean property. So I rename every use of iconImage to walletImage: the setTag(null) in the constructor, the colour lookup, the tint call and the visibility call. Every read and write of this.walletItem goes through this.item, in setWalletItem, onItemClick and executeBindings. The local variable can stay walletItem, because it is only a local. I could add a forwarding BindingAdapters in the old package, or rename the base class members back. But the other bindings are already moving to the shared class and the base class is shared, so adapting this binding is the smaller and more consistent step.

The logic itself must not change. setWalletItem still registers slot 0, sets dirty bit 0x1 and requests a rebind. In executeBindings, the 0x25 mask still drives the checked state, the check icon visibility, the image tint and the title colour. The 0x29 mask still drives the bonus split, and 0x31 and 0x20 keep their blocks. Each colour is still resolved through its own target view, the title colour through titleText and the image tint through walletImage. The accent colour is used when the item is selected and white when it is not.

The null-item case needs care. With no item, walletItemSelected stays false, so both views get white and the check icon is hidden. The bonus stays false, so walletImage gets false and titleText gets true. The null guard around the isBonus() read stays. In onItemClick the existing walletItem != null check has to read this.item, and the note about setSelected(true) running before the click still holds.

Some things still need a look. The consolidated BindingAdapters must really offer setVisibilityFlags(View, boolean, Boolean) and setTintColor with the argument types used here. AddWalletBinding is switching from setVisibility to setVisibilityFlags with a third argument of true, which suggests the three-argument form exists, but setTintColor in the new class still needs checking. The layout that produces this binding has to agree with the walletImage name. Any other place that reads the old field or view names on CheckedImageItemBinding would break too. The remaining bindings that still import an old BindingAdapters package need the same treatment.

A test should bind a WalletItem and check that selection turns titleText and walletImage to colorAccent and shows checkIcon. It should check that deselection returns both to white and hides the check. It should check that a bonus item shows walletImage and hides titleText, and that a non-bonus item does the reverse. Binding null should leave the image hidden, the title visible and both white. A row click with no item should not fail.